When the conflicts screen refreshes, the AVP conflicts list stays hidden once a refresh has had no AVP conflicts, even if a later refresh has some. The main conflicts list can also keep showing old entries after they no longer exist. Each refresh should show the current data.

Right now, when avpmList has entries, the method builds an RSMAvpConflictsAdapter and attaches it to avpconflicts_list. When there are none, it sets the list to GONE. Nothing in the method ever makes it visible again, and the existing comment says so. So after one refresh with no AVP conflicts, every later refresh fills an invisible list. The fix is to set the list VISIBLE right after its adapter is attached and to update the comment. That keeps the visibility toggle in the same place, and I don't have to reset the view elsewhere. For the main list, only the first branch sets an adapter on mConflictsList. In the else path the old adapter stays, so stale conflicts can show up behind or beside the error state.

In that else path I also set a fresh RSMConflictsAdapter built from mList. I still need to check whether the adapter handles a null or empty mList. A test should cover three refreshes in order: AVP conflicts, then none, then some again. The list must reappear on the third one, and the main list must show no leftover rows when mList is empty.